NewWidgetEntity exposes its data as first, second and third, so every caller needs a comment to explain which one is the image, the title or the activity. The fields should have names that say what they hold, so code that reads them makes sense without those comments.

Today NewWidgetEntity is a data class with the positional fields first, second and third. MainWeightDetailedAdapter passes entity.first to ImageGlideUtils.glideLoad and sets entity.second as the text of tvWeightTitle. Both the class doc and an inline comment exist only to say what first and second mean. The names copy Triple's shape, yet the class is a real domain type. Renaming the fields to imageId, title and activityClass makes the meaning plain. The explanatory comments then go away, and the adapter's doc can simply say that each row shows a widget's image and title. I keep the data class, with the same types and the same order, so positional construction and destructuring still work.

The rename breaks every reference to first, second and third. Those are probably in pictureWidgetList and in whatever click handler opens third as an activity, and that code needs a look and an update in the same change. The click listener still receives the whole entity, so its behaviour stays the same. This is a pure rename, so compiling is the main check. A test could assert that a bound row shows the entity's title and loads its imageId.